The level editor tells the player the level was saved even when the save failed, which is misleading. When saving or loading throws partway through, the record store it opened is left open, so later store access can misbehave. Loading from the menu also sets the editor's state only after loading, which may overwrite whatever the load set up. The save message should appear only on real success, failures should leave no store open, and the load should take effect last.

The menu handler for the save command calls saveGame() and then shows StringTable.strings[113] regardless of what saveGame() returns, even though it returns false from its catch block. I'll show the message only when it returns true. For the load command, the handler calls loadGame() and then sets state = previousState. If loading changes the editor's state, that assignment probably undoes it. Restoring previousState first and loading second lets the load have the last word. I still need to check what loadGame() touches to confirm this order is right.

In both saveGame() and loadGame(), the RecordStore is a local declared inside the try, so the catch block cannot reach it. Any exception after openRecordStore leaves the store open. I'll move the declaration above the try, starting at null, and close it in the catch through a small static helper. The helper checks for null, since the open itself may be what failed, and ignores exceptions from closeRecordStore. I'm closing only on the failure path, not in a finally block, because the success path probably closes the store already inside the try, and closing twice would throw. That is worth verifying. A test should check three things: a failed save shows no success message, a store that throws mid-read is left closed, and state after a menu load reflects what the load produced.